Refreshing the draft list makes the shown drafts vanish: pulling down empties the list before the server answers. If the request then fails or returns an error status with no body, the screen either stays empty or crashes. The drafts already on screen should stay visible and tappable until a successful answer replaces them.

Right now getData clears draftList as soon as it is called with start == 0, which is every call, and then enqueues getDraftList. Between the clear and the response, the adapter still points at the emptied list. A tap during that time has nothing to hit, and nothing refills the list if the call goes badly. Also, onResponse reads response.body().getStatus() directly, so an HTTP error with a null body throws. I move the clear into the success branch, right before addAll. The list is then replaced all at once when the full list arrives, and refresh and load-more still replace it rather than append. I also return early when the body is null, so the old rows stay.

The sibling screens probably get the same null-body guard with a status toast. Here I keep quiet and just leave the list alone. A test should start a refresh that ends in an error status, tap the first row while it is pending, check that the tapped draft is the expected one, and then check that the rows are unchanged after the answer arrives.